The favorite-request callback on the school detail screen is hard to read and maintain. It implements a stream-observer interface under opaque single-letter method names, treats the server reply as a type whose byte accessor is equally unclear, and updates the favorite count label through a helper with a meaningless name. The callers now subscribe to the standard RxJava stream carrying an OkHttp response body, so the callback has to match that observer contract. It should read naturally, and its behaviour should stay exactly as it is: decoding the reply, adjusting and hiding the count, and clearing the request flag.

Right now FavoriteCallback implements i.a.f_2. Its e method takes an i.a.j.b and only null-checks it. Its f method casts the incoming object to k.i0, reads the bytes through c(), wraps them in a ByteBuffer and decodes a Link with getRootAsLink. When the weight is 100 it moves activity.pendingIndex up or down depending on whether the item is now collected. It then writes the fav_total string into tag1 through b6.v0, and when the count drops to zero or below it hides tag1. Both a() and c() clear activity.requesting. It works, but nothing in those names says this is an observer, which callback is completion and which is error, or what b6.v0 does to the view.

The activities are moving to subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(), so this class needs to be a real io.reactivex.Observer. I'll rename e, f, a and c to onSubscribe, onNext, onComplete and onError, type the subscription as Disposable, and cast to okhttp3.ResponseBody, reading it with bytes(). The tag-text helper gets a descriptive name, setTagText on DexInjector. I could wrap the old interface in an adapter at the subscribe site, but that keeps the unreadable names alive and adds a layer for nothing, so I'm renaming in place. I'm leaving the j.o.c.g_2 null-check calls alone to keep this scoped to the observer contract and response type.

Behaviour has to stay identical. A null disposable, response or throwable still throws through the same checks. The hide condition stays pendingIndex <= 0, and both onComplete and onError still clear requesting so another request can start. I'm also trimming the comment above the hide branch to just say what it does. I'd rather not keep a claim that this is the only place changing tag1's visibility, because that's easy to go stale. The sibling FavoriteBufferCallback, the community-side FavoriteCallback and the activities' subscription chains need the same treatment. Any other caller of b6.v0 probably needs a look too.

A test should build a Link buffer with weight 100 and check a few things. With depth 1, pendingIndex should go up and tag1 should show the fav_total text. With any other depth it should go down, and tag1 should be hidden once the count reaches zero. onComplete and onError should both reset requesting, and a null response passed to onNext should throw before anything is decoded.